Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and collects the views of a given type. CoachingTest and this progress test both have one, and SkillsTest has its own text-collecting walker. The copies can drift apart, and every new test that needs the walk ends up pasting it again. The tree walk should live once, in the shared test support, and this test should rely on it. Test behaviour must not change.

ProgressTest has a private static views(View, Class<T>) that adds the root if it is an instance of the type, then recurses into each child of a ViewGroup in index order. It uses this in two places: to find the "Science" Button in the interests selection, and to click every clickable view in the options row that contains "English". CoachingTest defines the same method line for line. The shared AppRun class is where common test steps already live, like waitUntil, launch and logInFromStart, so a public views belongs there too. I am putting it there with the same semantics: root included, layout order.

Both call sites here switch to AppRun.views, and the private copy goes. The local texts helper in this class stays for now. It is still called directly in the waitUntil lambda and in the row check, and swapping it for a shared version is a separate step. The PopUpDialog import probably has no remaining use here, so I am dropping it. I still need to check that ArrayList and List stay imported, because the local texts needs them.

Order matters for the "English" row. Every view with a click listener under that row gets clicked in traversal order, so the shared walk has to visit children exactly as the old one did. Because it does, the existing progress tests are the check: the interests selection should still pick Science, and the course options should still select English. No new test is needed.